The binding implementation classes, including the premium fragment binding, call their base class through single-letter methods such as a(...) and c(). One name, a, covers several unrelated jobs depending on its arguments, and the comments have to explain which overload is meant. The code is hard to read, review and extend. I want every binding class and its base to use descriptive method names, with behaviour left exactly as it is.

Right now the premium fragment binding's constructor calls the static ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to fill a four-slot bindings array. It then calls an instance a(root) to tag the root. invalidateAll sets mDirtyFlags to 0x1L and calls c() to schedule a rebind. The class also overrides a(int, Object, int), which always returns false because the local field count is 0, and a(), which only clears mDirtyFlags. With the same name used for a static mapper, a tag setter, a change callback and the bind step, a reader cannot tell them apart without the comments, which already name a(int, Object, int) to clear up the confusion.

I prefer renaming over adding more comments. Names like mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings describe themselves, and the @Override annotations let the compiler catch any mismatch. The renames are not local to this class. The base class probably has to change at the same time, and so does every other binding implementation: the performer item bindings, the album item binding, and the playlist fragment, which also calls d(viewToolbar) and needs executeBindingsOn. If one side is renamed alone, either the overrides stop compiling or the old methods are silently no longer called. Comments that mention the old names need updating as well.

A test should confirm that behaviour has not changed. After construction or invalidateAll, hasPendingBindings should report true. executeBindings should clear the flag. onFieldChange should keep returning false for any input. A full build of all binding classes is the main check.